The client's settings store cannot be handed to code that works on platform state. It and the platform classes are separate branches off the display preferences, and the state class is unrelated to them. The settings store should count as a platform, and through that as platform state, so state controllers can accept it.

Right now Platform and SettingsStore each extend DisplayPreferences directly. PlatformState is an empty stand-alone class with no tie to the display preferences. Anything typed on PlatformState therefore cannot receive either object. I want one chain: PlatformState becomes an abstract subclass of DisplayPreferences, Platform extends PlatformState, and SettingsStore extends Platform. That chain matches the intent that the stored preferences are a platform with no index of their own. Making PlatformState abstract fits, because it only names a view. Any place that instantiates PlatformState directly still needs a look, since it will stop compiling.

Platform has only the (platformIndex, language) constructor, so SettingsStore's constructors would fail on the implicit super() call. I'm adding a no-argument Platform constructor. With it, platformIndex and language stay at their zero defaults, and the stored scaling of a zero value still reads as zero. The game field starts at OpCode.DEFAULT and info stays null. Tests should check that a SettingsStore is accepted as both Platform and PlatformState, that its display-preference behaviour is unchanged, and that its platform index and language read as zero.